PageDeletedEvent still relies on unclear helper types (the AnalyticsEvent base, Pairs, Booleans, MapsKt.break_) that its sibling analytics events have moved away from. It should build its "Page Deleted" properties the same standard way as the other scanner events, so the package stays consistent and builds cleanly.

Today the constructor extends AnalyticsEvent and builds its map with MapsKt.break_ and Pairs.to. It passes Source as the enum constant, whose toString supplies the label, and turns the boxed protectedDoc into text through Booleans.nullableToStringValue. The sibling events (highlight size and opacity, page rotated, cropped, reordered, scan) are moving to BaseScannerEvent with MapsKt.mapOf and TuplesKt.to, and the imports switch to kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker. Following that pattern beats keeping a local helper, and MoreOptionsPageDeletedEvent, which builds the same "Page Deleted" payload, is moving to String.valueOf(documentProtected).

The delicate part is protectedDoc. String.valueOf on a boxed Boolean gives "true" or "false", and gives the text "null" when the value is null. What nullableToStringValue returned for null still needs a look, because the emitted value may change. A test should check both keys, that Source stays the bare constant, and the true, false and null cases for "Document Protected".